The guest add/edit screen no longer compiles against the reworked model and view-model classes. The guest model, the guest-list view model and the lock request object now expose their data as Kotlin properties instead of Java-style getter and setter methods, so calls such as getDoor_code(), getPhone(), getDoor_list(), getGuestListResponseLiveData() and setSmartDeviceIds() no longer resolve. The screen should build again and behave exactly as before: the door-code SMS, the preselected doors for an existing guest, and the smart device IDs sent with the request must all be unchanged.

The fragment reads guest data with explicit accessor calls. It builds the door-code SMS text from guest.getName(), the selected door string and guest.getDoor_code(). It chooses between a VIEW intent on "sms:" and a SENDTO intent on "smsto:" plus the number, depending on whether guest.getPhone() is null or empty. It observes mHAViewModel.getGuestListResponseLiveData(), reads selectedGuest.getDoor_list() to preselect doors, and calls request.setSmartDeviceIds(...) in four branches. These calls probably worked while the types were written in Java. Now the types declare Kotlin properties, so the generated accessors are reached only through property syntax, and the explicit calls fail to compile.

I'll switch each call site to property access: guest.door_code, guest.phone, selectedGuest.door_list, mHAViewModel.guestListResponseLiveData, and assignment to request.smartDeviceIds. I won't add getter functions back to the models just to keep old callers working, because that would create two ways to reach the same data. Some members were converted to functions rather than properties. The document view model now has to call getCorrespondingDocumentId() and isDocumentSubmitted(), so each site has to follow whatever the declaration actually is, not one blanket rule. getName() on the guest still compiles as it is, so I'll leave it.

The behavior has to stay identical. The isNullOrEmpty check on phone works whether or not phone is nullable, so I don't need to confirm its declared type. The four assignments must keep their exact values: the ifEmpty { "" } fallback in the populated branch and a plain empty string in the other three. The serializable cast to GetGuestListResponseGuest and the door_list null-or-empty check stay as they are. Other screens that use these same models probably need the same conversion, and the whole project has to compile before this is done.

A test should check both SMS paths: an empty or null phone gives a VIEW action with "sms:", and a real number gives SENDTO with "smsto:" and that number. The body should carry the door code. Editing an existing guest with a non-empty door list should select those doors. When no devices are chosen, the request should send an empty smartDeviceIds string.